Two tests in HomeworkJobsTest each spell out the same steps for recording a take: log in as parent1, open AudioRecordAct with the default time limit, tap record, wait, tap record again, wait. Any change to how a take is made has to be copied into both. I want the take setup written once and shared, and the behaviour the tests check must not change.

Today goingBackWithATakeAsksBeforeDroppingIt and recordingGivesBackTheFileOfTheTake both start with the same lines. They log in as "parent1"/"parent123", build an intent for AudioRecordAct with "limittime" set to AudioRecordAct.DEFAULT_TIME, and open the activity. Then they click iv_mission_record, settle for 1500, click it again and settle for 500. After that the tests split. One calls onBackPressed and waits for the "确认要放弃录音吗？" prompt. The other clicks btn_head_right and checks the result code and the returned file. Repeating the setup invites drift: if one copy's timing or extras change, the two tests quietly stop recording the same take.

I'll move that sequence into a private static helper in the test class. It returns the opened AudioRecordAct so each test can go on to its own action and assertions. A JUnit @Before method won't do, because the setup returns the activity each test needs and not every test in the class records audio. The helper's steps and waits stay exactly as they are now, so the assertions keep their meaning. No production code changes. The check is that both tests still pass unchanged, which shows the shared take matches what each test set up before.